When an audio message to several receivers fails to upload, the app still sends an audio message to every receiver, with no uploaded file behind it. On success, the stored chat records do not reliably carry the uploaded url and the audio type. Failed uploads should send nothing, and successful ones should save complete records.

Right now the failure callback marks the message and the shared record `cr` with extraflag -1 and broadcasts the notify. If `mList` is non-null, it then loops over every receiver, inserting `cr` with that receiver's uidTo. It also calls `ImsSendCommand.sendAudioMsg` with the fileName, fileSize, fkey and duration. Nothing was uploaded, so each receiver gets a message pointing at a file that does not exist. The fix is to drop that send call. Failed records are still inserted with the failed flag, and the notify still goes out. I am not adding a null-list guard elsewhere, because the existing `mList != null` check already covers that case.

On the success path, the code sets the message type to 20480 and extraflag 0, but it reuses whatever `cr` already holds. I rebuild `cr` from the updated message with `MessageHelper.messageTOChatRecord`, so the saved record gets the uploaded url and the audio type. I still need to check that this helper copies both of those fields.

A test should cover two cases. On failure, one record is inserted per receiver and no audio message is sent. On success, each inserted record has type 20480, the url and extraflag 0.